On the customer details screen, when loading a later page of the order list fails, the next scroll-to-load skips a page of orders. Also, an empty or unparseable order response can crash the screen. Paging should stay in step after failures, and empty responses should be handled without crashing.

In the failure branch of the request switch, the code probably checks whether `page` is the first page. If it is, it clears the adapter's data, notifies the adapter and shows the empty layout. Otherwise it does nothing. The counter was presumably already advanced before the request went out, so a failed load of page N leaves `page` at N and the next load asks for N+1. I roll `page` back by one in that other branch, so a retry asks for the same page again. The first-page handling stays as it is.

In the success path, `adapter.setData(orderResult.data, page == 1)` dereferences `orderResult`. Gson can return null for an empty body, so this can throw. I pass null to `setData` when `orderResult` is null. I still need to confirm that `setData` accepts null and treats it as no rows. I also need to check the empty-layout condition just before this call, since it may dereference `orderResult` too. Tests should cover two cases: a failed second-page load followed by a retry requests page 2 again, and a null parse result does not crash.